In the phone verification view model, the job field that tracks the resend-code request is named `resetCodeJob`, which reads like it resets something. The name should say it belongs to resending the code, so readers do not confuse it with `resetState` or the timer, with behaviour unchanged.

Today `VerifyPhoneNumberVM` keeps three job handles, and the one launched by `resendCode` is called `resetCodeJob`. `resetState` cancels it alongside `verifyNumberJob`. The function sits next to `resetState` and `restartTimer`, so "reset" in the job name invites the wrong reading: it suggests state-reset work when the job actually re-calls `profileRepository.registerCourier` to send a new code. I will rename the field to `resendCodeJob` to match `resendCode`. I will rename it rather than add a comment, because the name itself is what misleads. The field is private, so the rename stays inside this class, in the declaration, the assignment in `resendCode` and the cancel and clear in `resetState`.

While I'm there, I will inline the temporary `formData` into the `registerCourier` call, since it is used once. This is cosmetic too. The loading flag and the rule that `restartTimer` runs only after a successful resend remain as before. Similar naming tidy-ups in the wizard's version check go with this. Existing tests for resend and reset should pass unchanged. Worth pinning: `resetState` still cancels an in-flight resend, and a failed resend leaves the current countdown running.